On the test drive screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, the photo path and the slot it belongs to are lost, so the image never appears. The captured photo should reliably land in the slot it was taken for.

TestDriveActivityBQ keeps photoPath and imageTag only as fields. They are probably set before launching the camera intent and read back in onActivityResult to find the file and the slot it belongs to. If the process or activity is recreated while the camera runs, which is common on low-memory devices or with the "don't keep activities" setting, onCreate starts with fresh fields. When the result arrives, photoPath is null and imageTag is at its default, so the captured image is dropped or goes to the wrong slot.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, before setContentView and ButterKnife binding, so they are set long before onActivityResult runs. I prefer this to a static field or SharedPreferences because it follows the activity lifecycle exactly and leaves no stale state behind. A null photoPath is fine, since putString accepts null. A test should turn on "don't keep activities", take a photo, and check that the image shows in the right slot.